When a user picks photos for a report and then picks more before the first batch has finished uploading, the later pick can disturb the earlier uploads. All five photos should end up uploaded and shown, and the report should go through.

Today the report test feeds a single activity result with five picked photos (request code 188), waits for five uploads and expects six adapter items, probably five photos plus the add tile. That covers only the easy path. A real user can return to the picker while uploads are still running. If the activity tracks the in-flight batch as one replaceable list or counter, the second result may overwrite it, drop photos or miscount completions. I probably need to look at how UploadReportActivity keeps pending uploads and make each pick append rather than reset.

The test should pin this down by sending three photos through pickedPhotos(3), then a second result with two named files, "pick4.jpg" and "pick5.jpg", before any upload settles. I'll use a helper, picked, that builds a result intent from given file names and import it. After that the test still awaits five uploads and expects six items, and viewTV4 should then get past the "请至少选择5张图片" check.